Navigation call sites declare their navigation controller as the unclear wrapper types ActionHandler2 or NavController2, not as the platform's androidx NavController. Declared types should name the real navigation controller directly, so the code is readable and matches what NavigationHelper and the fragments actually use.

Today the click handler for the show-detail fragment stores the result of ByteEscaper.findNavController(self) in a local declared as ActionHandler2. It then builds a ShowMetadataAction from the Metadata alone, without passing that value to it. The name ActionHandler2 says nothing about what the object is. The same pattern appears in ClickDispatcher, ClickHandler3, ClickHandler4, PopBackStackRef, ErrorDialogs, ScreenHistory and NavigationHelper. AnalyticsOverlayData and webViewHost use NavController2 in the same role. I want every one of these to use androidx.navigation.NavController. Leaving one file on the old type would probably stop it compiling as soon as NavigationHelper.navigate and navigateWithOptions take NavController.

In this file the fix is small: import NavController and change the local's declared type. No behaviour changes. The pending title is still copied into the view model first, and duration is still null when additionals is null. I still need to check that findNavController in ByteEscaper and FragmentNav.getNavController now return NavController. A test should show that tapping still navigates with the same Metadata as before.